Several test classes open the app's shared preferences on their own, each spelling out the "com.bririnia.slambook" file name and mode. One keeps a private helper for it, one inlines it, one goes through another test's app(). The birthday-date helpers also rebuild today's month and day by trimming a string. The test suite should have one shared way to reach the preferences and to get today's month/day, so tests stay consistent and easy to change.

Right now SlamBookTestBase only offers today(), which builds "M/D/1990" from Calendar. notToday() and nearToday() then call today() again and cut off the last five characters to get back the M/D part. That works but it is roundabout, and it repeats the Calendar logic implicitly. Meanwhile SettingTest has its own private prefs() that goes through ReminderTest.app(). AppStartTest inlines RuntimeEnvironment.getApplication().getSharedPreferences(...), and ReminderTest writes app().getSharedPreferences(...) twice. Every copy hardcodes the same name and mode 0, so they can drift apart.

I'll add a static prefs() to the base class that uses RuntimeEnvironment.getApplication() directly, and not ReminderTest.app(), so the base class does not depend on one subclass. Then I'll drop SettingTest's private copy, since it would hide the base one, and switch AppStartTest and ReminderTest over. Their now-unused SharedPreferences and RuntimeEnvironment imports can go. I'll also add monthDay(), returning month+1 and day of month joined by a slash. today() then appends "/1990", and notToday() and nearToday() use monthDay() directly instead of substringing. The output strings stay the same, so the existing assertions should keep passing. The meaning of nearToday's ".*/[123]" check is unchanged. In AppStartTest, calling prefs() repeatedly returns the same underlying preferences, so the assertion after the splash still reads the value the splash left.